The long-press menu for an audio item only offers "cancel download" and "delete" for cacheable, non-stream files. Users also need these entries for other items, for example to cancel a running download or delete cached data. The menu should show "cancel download" whenever the cache service is bound, and "delete" always.

Right now the cache block in the context-menu builder sits entirely inside the check that audioItem is non-null, supported, and not a stream. So groups 11, 12, 13 and 19 only show up for cacheable files. Group 13 additionally needs audioCacheService to be bound. As a result, items that fail that check get neither cancel nor delete. That includes an item whose audioItem is null, which is probably the case when the entry cannot be resolved. Cancel and delete act on cache or download state rather than on starting a new download, so that condition is stricter than they need.

I'll move only the cancel and delete entries out of the block. "Download and play" and "download" stay limited to cacheable files, since starting a download of a stream or an unsupported item makes no sense. Cancel keeps its audioCacheService guard, and delete becomes unconditional. The comment above the block has to be reworded to match.

The handlers for groups 13 and 19 still need a look. They may assume a non-null, cacheable audioItem, and they now have to tolerate null or stream items without crashing. A test should check three things. A stream item shows delete, plus cancel only when the cache service is bound. A null item does not crash when delete is chosen. A cacheable file still gets all four entries.